When a lap is recorded, it gets flagged as a new personal best even when its verdict is not '绿码'. The best time itself only counts green laps. A fast but invalid lap should never be announced as a best. Only green laps should be eligible.

Today addLap reads the current best through bestLapMs(routeId). Per the comment, that best only considers laps with verdict '绿码', and 0 means none exists yet. It then sets hit whenever there is no best, or when lapMs is strictly below it. The verdict of the incoming lap is never checked. So a lap that fails validation can be flagged as a best. On a fresh route, the first lap is flagged, whatever its verdict. That disagrees with how the best is computed, since the same lap would not count toward bestLapMs afterwards.

The fix is to require "绿码".equals(verdict) as a precondition and keep the existing strict comparison and the no-best rule. I put the constant first so a null verdict simply yields false. I'm not touching bestLapMs, because its filter is already correct. Tests should cover these cases:
- A non-green lap faster than the best is not flagged.
- A non-green first lap on an empty route is not flagged.
- A green first lap is flagged.
- A green tie is not flagged.
- A faster green lap is flagged.

Whatever reads the stored hit flag probably needs a quick look too.